Many of our integration tests seed their test schemas the same clumsy way. Each opens a JDBC Statement through the Connections singleton inside a try-with-resources block and calls execute once per SQL string. TemporalEditorTest does this, and so do DdlTest, GridExportTest, SearchTest, DropTest, ConnectionEditorsTest and others. The pattern repeats noise in every test and pulls in java.sql and Connections imports just for setup. I want fixture SQL to be a single readable call naming the connection and its statements. Each test's body should then show what it is actually testing.

In gridCellsOpenTheirPopupsOnTheStoredValues, setup takes a Statement from Connections.getInstance().getConnection(conn). It runs four statements in order: create the temporal_t table if it does not exist, delete from it, insert one row holding a date, a timestamp with time zone and a day-to-second interval, and commit. The Statement is closed by try-with-resources. That idea is copied almost word for word across many test classes. Only the SQL differs, and the open/execute/close wrapper is boilerplate that also forces the java.sql.Statement and Connections imports.

I'm moving this into the shared test support package next to Gui and TestHost, as a varargs helper Db.sql(connName, String...). It runs each string in order on that connection's Statement and closes it afterwards. Each call site becomes one call. Here the four statements, including the explicit "commit", stay exactly as they are, so what the grid later reads is unchanged. The helper does no committing of its own, and callers keep whatever transaction handling they had. It must keep throwing SQLException, or wrap it, so a failed statement still fails the test. It also has to stop at the first failure, as sequential execute calls do now. The test method already declares throws Exception.

Here the Statement and Connections imports go away. In files like DdlTest, Connections stays imported because other code still uses it. Every converted file needs the Db import, and leftover imports should be checked in each. The regression check is that the tests pass unchanged. This one should still see one row and three columns in the grid, and its popups should still show the stored values.